The points-detail screen (积分明细) still binds its views and click handlers through the secondary R2 resource ids. It also configures the status and navigation bars through ImmersionBar calls with one-letter names like c, b and a, so nobody can tell what it sets. This screen should work like the other mine-module screens: bind straight from the normal R ids and spell out the bar setup, so it builds where R2 no longer exists. Its behaviour should stay the same: the same colours, dark-font choice and click handling.

Right now IntegralDetailsActivity refers to R2.id for every @BindView field (the integral count, the in/out labels and indicators, the ViewPager) and for the @OnClick ids iv_back, ll_in and ll_out. The R2 import exists only for those references. ButterKnife needs R2 only where R ids are not compile-time constants. The sibling screens I am bringing in or converting, MyInviteActivity, MyOrderActivity and IntegralGoodsActivity, all bind with plain R.id. So I am probably moving these activities to a setup where R ids are constants and R2 will stop being generated. This class has to follow, or it will break the build once R2 goes away.

configViews makes four bare calls on mImmersionBar: c with color_gray_login, b(false), a with bg_main_integral, and a no-argument b(). Why these short names exist is unclear. The other activities use statusBarColor, statusBarDarkFont, navigationBarColor and init, and those line up one-for-one by argument shape and order. So I will use the named methods and keep the same colours and the same false flag. Two overloads both called b do different jobs here, which is exactly the confusion worth removing. I keep the order the same, with init last, so the settings are in place before they are applied. I am not adding fitsSystemWindows the way the new activities do, because that would change this screen's layout.

The click path itself doesn't change. ClickFilter.isClickAllowed still gates the handler before any branch runs. A check should confirm that every bound view resolves to the correct widget with R ids and that the three clicks still reach onClick. It should also confirm that the status bar shows color_gray_login with light font and the navigation bar shows bg_main_integral. Other files that still import R2 need the same pass.